Several UI tests trigger clicks by calling performClick() directly on views: the shop phone row, the add-staff icon, the role and permission radio buttons, and the printer toggle. A bare click call does not act like a user tapping the screen, so these steps can pass or fail for reasons unrelated to the behaviour under test. I want these interactions to go through the shared test-support way of tapping a view, so they behave consistently across test classes and the tests reflect what a user can actually do.

Right now ShopAdminJobsTest clicks linearLayout_shop_phone, add_staffs_icon and the radio_role2, radio_order_receiver0 and radio_financial_management0 boxes with performClick(). It then goes straight on to typing into a dialog, awaiting a toast, or calling StandIn.await. Each of these clicks opens a dialog or changes a setting that the next step depends on. A raw performClick runs the listener synchronously, but it probably skips whatever the shared helper does around a tap. That could mean checking that the view can be tapped, or letting posted UI work settle. I still need to look at the helper to be sure what it guarantees.

The fix is to route these clicks through the tap helper on Screens, next to typeInDialog and awaitToast, rather than adding one-off idling or waits at each call site. That keeps the interaction logic in one place. AccountJobsTest needs the same treatment for open_printer, which there takes a static import of tap, since that class already imports next and open statically. I am deliberately leaving action(shop).performClick() and the printer_layout click alone. The printer_layout call does not directly lead into a dialog or a toast check, though the second action(shop) click leads straight into the saved-toast check. Converting them belongs in a separate review, so this change stays small.

The assertions do not change. The phone text must stay "020-88000001" after the invalid entry, and "店铺信息已保存" must appear after saving. The finace_setting_control toast must still show after the role and permission taps. If any of these now fail, that is probably a real problem the raw click was hiding, not a flaw in the helper.